The publish-info fragment test builds its publish screen by hand. It creates a draft video bean with articleFromType 101, launches VideoMainActivity from a throwaway Activity, and rebuilds the started intent. The shared test helper that opens the publish screen already does the same setup, but it gives no way to pick the article origin. Tests that need the home-screen "create" flow, where the topic is chosen on the publish screen, should be able to open the screen in one call like other tests do, without copying the launch code.

Right now setUp in PublishInfoFragmentTest fills in a VideoDetailBean itself: videoType 3, localUrl and duration from the exported clip, and articleFromType 101. It then builds a bare Activity, calls VideoMainActivity.launch, and builds VideoMainActivity from shadowOf(drafts).getNextStartedActivity(). PublishScreen.open(File) already does the videoType, localUrl and duration part. The only difference in this test is the articleFromType, and that difference is the whole reason the code is copied here. When the launch contract changes, the two copies will drift apart.

I'll overload the helper rather than add a separate one for the create-button case, so PublishScreen keeps one launch path. The existing open(exported) will delegate with articleFromType 0. I assume 0 is what the bean held before, since it was never set, but I want to confirm that VideoDetailBean's field defaults to 0 and isn't initialised to something else. If it is, delegating with 0 would quietly change what the other callers of open(File) get. The meaning of 101 moves into a javadoc on the new overload, and the inline comment in the test goes away.

After this, the test only calls PublishScreen.open(exported, 101). Its imports of Activity, Robolectric and VideoDetailBean are then unused and should go, and support.PublishScreen gets imported. The rest of setUp and the assertions stay as they are. That includes the wait for the upload config and for the local thumbnail file, so the test still checks that the screen reaches the same ready state. The helper has to keep the new field assignment before launch, so the intent carries 101 through to PublishInfoFragment.